The search bar in the title bar does nothing on the category-titles screen, so users cannot search from there. Also, after a search, tapping a title in a category can open the last search result. Search should work from this screen too, and every tapped title should open its own article.

Right now this screen sets the title bar background and builds list_fehrest2. Its item click stores the position in Fehrest.pos_fehrest2 and starts Matn, but it never touches Fehrest.sokhan. Matn decides what to show from that static flag. When it is true, Matn shows the article at Fehrest.pos_search. Search is about to set sokhan to true on every tapped result. That value outlives the search screen, so a later tap here would open the search result instead of the tapped title. The Fehrest doc comment promises that every tap writes the flag, so this tap must write false. I keep using the existing static fields rather than switching to intent extras, because Matn and the other screens already read them.

For the search bar I wire up the shared helper in Fehrest right after the title bar is set up, the same way the other screens do. The helper looks up title_left_text and title_right_text, so this screen probably needs to use the custom R.layout.search title. I still need to check that, because a missing view would throw. A test should cover this case: open a category, search, and tap a result. Then a tap on a title in the same category, and on the readers' note in Fehrest, must each show their own article.